Search keys and other query values are not properly escaped when the app sends GET requests. Only spaces get escaped in the test list search, so keys holding characters such as "&", "#", "+" or "=" break the request or match the wrong results. Every query value should reach the server intact.

Today the fragment lower-cases the search box text with the default locale and replaces each space with "%20" before putting it into params as "searchKey". That is the only escaping it does. ServiceController builds the GET query string by appending each map entry's "key=value" text followed by "&". So an "&" or "=" in the key splits or corrupts the query. The password path has the same weakness: CommonApi URL-encodes the password itself, and SurveyQuestionsFragment then has to decode it again for the JSON body.

I want encoding done in one place. ServiceController will encode every key and value with Uri.encode. Callers then pass raw text, so this fragment just puts searchKey in unchanged. If I kept the manual "%20", it would be encoded again as "%2520". WebResultTestListFragment has the same replace and needs the same fix. An empty box still sends "". A test should check that a key containing a space and an "&" reaches the server as the exact typed (lower-cased) string.